Coroutines in our view models are started through an in-house `AwaitUtils.launch` helper. It takes nulls plus a bitmask argument and fills in the context and start mode behind the scenes. That makes every launch site opaque and ties us to a wrapper nobody owns. We want launches to call the standard kotlinx.coroutines launch directly and to say their context and start mode explicitly, with no change in behaviour.

Today the `OverdraftViewModel` constructor marks the first load as LOADING through `loadState` and then calls `AwaitUtils.launch` on the view model scope. It passes null for the context and the start argument, a `DispatchingSuspendLambda`, and the mask `3`. The two low bits appear to tell the helper to use its own defaults for both nulls. Those defaults are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches the plain `launch(scope)` semantics. I'd still confirm that against the helper before relying on it. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than keep a defaults-style helper. That way the reader sees exactly what runs.

The same helper appears under several package names (`jobs`, `coroutines`, `concurrency`, `ns`, `app.coroutines`). Every caller in the edit-vault, picker, currency settings, signup and overdraft-offering classes moves the same way, each with its own import changes. The launch order after `loadState` stays as it is. A test should pin down that the load coroutine starts eagerly on construction, and that it is cancelled when the view model is cleared.